Our Screen utility exposes many overlapping dp-to-pixel helpers: ds, d, g, dpToPx, getDensity, size, and dp. Callers pick them at random, which makes layout code hard to read and review. The wanted outcome is one consistent, clearly named set of conversion calls used everywhere.

In VideoRestrictionView's onMeasure, the 48x48 placeholder image and the title width inset, 2 × 36 ds units, both go through Screen.ds. Elsewhere the codebase mixes Screen.d, Screen.g, Screen.dpToPx, Screen.getDensity and Screen.size with Screen.dp, even though several of them appear to do the same thing. Other callers already use Screen.dp for integers, so that is the name to settle on: dp for int and float dp values, dpFloat where g was used, density() and displaySize() for the remaining helpers.

I'm assuming Screen.ds and Screen.dp return the same pixel value for the same input. I still need to check that in Screen itself, because if ds scaled differently, the image size and title width would change. The title spec subtracts from widthMeasureSpec itself, not MeasureSpec.getSize. I'm leaving that alone. A test should confirm the image measures to dp(48) square.